When a second camera is remembered while the device home card is already on screen, the card's page indicator redraws but keeps the width it had for a single camera. So the second mark is clipped or missing until something else triggers a new layout. The indicator should grow to show one mark per remembered camera as soon as the list changes.

DeviceIndicatorView.setIndicator stores current and count and then calls invalidate(). The view's width depends on count, but invalidate only schedules a redraw. It never triggers a new measure pass, so the view keeps its old measured width when the number of cameras changes after the first layout. The fix is to call requestLayout() before invalidate() in setIndicator, so a new count causes the view to be measured again. I prefer this over having callers force a layout, because the width rule lives in the view and any caller that changes the count would otherwise have to remember to do it.

The test in CameraHomeTest should capture the card's device_indicator after "Desk camera" appears. It then inserts a second HistoryDevice and asks the activity's DeviceViewModel to getHistoryDevice() again so the card re-binds. Finally it waits until measuredWidth equals 24 dp converted with the display density. That figure is two 8 dp marks with an 8 dp gap, and it probably follows how the view's onMeasure sizes itself, which still needs a check. Grabbing the view reference before the update confirms that the same view grows in place and is not simply recreated.